The generated view-binding class for the apply-coupon screen calls its ButterKnife helpers by fully qualified paths and by the unclear one-letter names `a` and `b`, next to the readable `findRequiredView`. This makes the binding hard to read and check against its fields, and other binding classes have the same problem. The binding should use ButterKnife's descriptive helper names throughout, so each step clearly either looks up a view or casts one, with lookups and listeners behaving exactly as before.

Right now `ApplyCouponActivity_ViewBinding` writes out `butterknife.internal.Utils` on every call. It uses `b(source, id, description, TextView.class)` to fill `mTvResponseMessage` and `a(view, id, description, EditText.class)` to cast the view it already found for `et_code`. From their arguments, `b` finds a view in `source` and casts it in one step, and `a` casts a view that was already looked up. So `findRequiredViewAsType` and `castView` fit them. `findRequiredView` is already named clearly, so only its qualifier changes. I'll import `butterknife.internal.Utils` and call everything as `Utils.<method>`. I still need to check that no other `Utils` is imported in the file and would clash.

Renaming one file isn't enough. `ProfileActivity_ViewBinding`, `UpdateProfileDialog_ViewBinding` and `InviteAndEarnActivity_ViewBinding` call `butterknife.a.c_2.a` and `.b` for the same two jobs, and they also call `a` with three arguments for the plain lookup, so they need the same mapping plus `findRequiredView`. Other bindings probably do too. I keep the two-step pattern wherever a view is both a field and a listener target. For `et_code`, the view found once is cast with `castView` and then gets the `PromotionCodeTextWatcher`. Switching it to `findRequiredViewAsType` would look up the view a second time for no gain. The description strings stay the same, and so do the ids, including the `cancle` spelling that has to match the layout.

A test should bind the activity against its layout and check that `mTvResponseMessage` and `mEtCode` come back with the right types. It should check that typing in the code field reaches `onPromotionCodeChance`, and that the cancel and continue views call `cancel` and `continueCode`. It should also check that a missing required view fails with its field description.